On the trip detail screen, the place details can arrive before the Google map has finished loading. When that happens, the code that centres the map and drops a marker runs against a map that is not ready yet. The screen can then crash, or the map shows no place. The map preview should always end up centred on the place at street zoom with a marker, in whichever order the map and the details become ready.

Right now the place-details handler computes a `latLng` and immediately calls `mGoogleMap.moveCamera(...)` and `addMarker(...)`. But `mGoogleMap` is only assigned in the map-ready callback, which `getMapAsync(this)` triggers from `initMap`. That callback is the same one that turns off scroll and zoom gestures. Nothing in the handler checks that the map exists. So if the details come back first, `mGoogleMap` is probably still null and this is a NullPointerException. The fix has to work in both orders, not just add a null guard that quietly skips the camera move.

I'll store the coordinate in a field, `mPlaceLatLng`. I'll move the camera-and-marker code into one helper that returns early unless both the map and the coordinate are set. I'll call that helper from both places: the end of the map-ready callback and the details handler. Whichever arrives second does the work. The street-scale zoom of 15 moves into the helper, and so does the comment.

One thing still needs a look. If the details handler runs more than once with the map ready, each call adds another marker. That already happens today. The LandX/LandY storage that follows is unchanged. A test should cover both orders: details before the map, and the map before the details. Each should end with one camera move to the place at zoom 15, one marker, and no crash.